The plant classes refer to shared helpers by opaque single-letter names such as `a` and `h`. The same sleep helper also appears under several other names across files. PeaShooterPlant should use the readable, consistent helper names so the plant code is understandable and maintainable.

PeaShooterPlant currently extends a superclass called `a`. In its tick it skips firing and the cooldown countdown during the first 20 ticks and on any tick where `h.isAsleep(this)` reports the plant asleep. Neither name says anything. Elsewhere the same concepts appear as `Sleep`, `SleepHelper`, `h`, `Features`, `f`, and so on. The shared targeting base is AbstractTargetingPlant, and the sleep check is being unified as PlantSleep. I'll point this class at AbstractTargetingPlant and PlantSleep. The renaming goes across all the plant files together rather than piecemeal, because leaving aliases in place would keep the inconsistency alive.

This is a pure rename. The warm-up condition `tickCount > 20`, the cooldown bounds 57 and 60, and the target handling stay exactly as they are. The class comment still says "h reports it asleep", so I should probably update that wording too. The other plants, FeatureFlags, PlantChecks and SeedPacketItem change in the same sweep. The main thing to verify is that the project compiles. A behavioral test should confirm the pea shooter still never fires before tick 21 or while asleep.